The favourites repository's in-memory copy can hand back the wrong list. After a forced refresh, a normal load still returns whatever was cached before the refresh, so a favourite removed on the server keeps showing up. The cache also does not remember which city, shop and page step it was filled for, so asking for one shop's favourites can return the whole city's list. A normal load should answer from memory only when the cached copy matches that exact request and reflects the latest forced load; otherwise it should fetch the right data.

Today the companion object holds a single shared favoriteProductsCache. The force branch of getAll loads from the remote, writes the result to local storage and hands it to the callback, but it never touches the memory cache. The non-force branch returns the cached wrapper whenever one exists, with NoCancelable, without looking at the request. The only place the cache gets filled is the server path that calls updateLocalCache after local.setAll succeeds. That leaves two faults. A forced refresh leaves an older wrapper in memory, so the next ordinary call serves stale data. And because nothing records which request filled the cache, a call for a specific shop, or with a different step or city, gets the earlier answer.

I want to keep the single slot rather than turn it into a map keyed per request. A map adds eviction questions, and callers seem to move between one request at a time. So I store a key next to the wrapper, built from city.id, shop?.id and step, and set it inside updateLocalCache. That way every fill records its request, and updateLocalCache must take the request data. The force path then goes through updateLocalCache once the local write succeeds, so the refresh replaces memory too. On a non-force call with a mismatched key, I send the request to getAllFromServer instead of answering from memory. It probably makes more sense than trying local storage, because the server path refills the cache with the correct key.

Edge cases: a null shop means the city-wide list, and in the key it stays distinct from any shop id. The comparison relies on Step having value equality. If it is not a data class, every call will miss, so that still needs a look. updateLocalCache still clears and then throws on a null product list, and now it writes the key after clearing, before it throws. That is acceptable because the cache is null anyway. Since updateLocalCache is internal, I still need to check for any other callers, which all need the new argument.

A test should force-load, change the server's favourites, force again, and then make a non-force call. That call must return the refreshed set, not the earlier one. A follow-up non-force call for a single shop must return only that shop's favourites, not the city's cached list.